The QR-based Wi-Fi pairing screen misbehaves in several ways. When the QR scanner is cancelled, a full-screen loading dialog still appears and never goes away. When the QR cannot be parsed, when the scanned network is not found, or when a manual connection fails, the app opens an error screen but leaves the loading dialog up behind it. An SSID or password that contains a colon is cut short at the first colon. Hidden networks with blank names show up as empty rows in the Wi-Fi list. These should all behave sensibly.

In onActivityResult the loading dialog is built and shown right away, before resultCode is checked. If the user backs out of the scanner, nothing else runs, so the dialog stays on screen for good. I'll move the show() call inside the RESULT_OK branch so the dialog appears only when there is a scan to process.

The parsing splits the scanned text on ";" and then takes substr.split(":")[1] for the S: and P: fields. For a password such as "ab:cd" that returns only "ab", and for a value that is empty after the prefix the array has one element, so indexing [1] throws. The catch block then sends the user to the decode-fail screen. Taking substring(2) keeps everything after the two-character prefix, which is the correct value, and it gives an empty string instead of throwing. Escaped semicolons in the QR format are still split wrongly. That is a separate issue I'm not handling here. The quote stripping on the SSID stays the same.

On the error paths that start another activity (the catch block, the onPostExecute that opens PinkPairingWithQRSsidNotFound, and the manual-connection failure branch that opens PinkCouldNotConnectToWifi), the dialog is never cancelled. When the user comes back, it is probably still covering the screen. I'll cancel it just before each startActivity. The manual branch uses the same waitForItDialog field, so it may be null if onActivityResult has never run. That path needs a look to confirm the dialog is always created before this point. If it is not, the cancel needs a null guard.

In the scan loop, ScanResult entries for hidden networks have an empty SSID. They pass the ssidSet check once and become blank WifiData rows. Skipping entries where TextUtils.isEmpty(scanResult.SSID) removes them and also avoids logging an empty SSID. I'll check that TextUtils is already imported.

Tests should cover these cases. A cancelled scan shows no dialog. A QR whose password contains a colon keeps the full password. A QR with an empty P: field parses without throwing. Each error screen opens with the dialog dismissed. A scan list containing an empty SSID produces no blank row.